In SplashAnimView, the local variable holding the vertical gap between the two animation layers is called gap2. No gap1 exists, so the suffix suggests a missing counterpart and confuses readers. The name should say what the value is, with layout behaviour unchanged.

The setup block takes the spacing from layer1, cast to AnimLayerFirst, and multiplies it by 10 to get the space between the two layers. That value feeds contentHeight. contentHeight is used to center the pair vertically: yPosition is (heightPx - contentHeight) / 2. Then layer1 is offset, and yPosition is advanced by layer1's height and by the gap before layer2 is offset. Only one gap exists, so the trailing 2 in gap2 carries no meaning and hints at a sibling that isn't there.

I'll rename it to gap at its declaration and its two uses. A rename keeps this purely cosmetic, so I'm not also moving the computation into a helper. The variable is local, so nothing outside this block refers to it. The result must be identical offsets for both layers. Any existing layout check on those offsets should pass unchanged.